The test suites each set up their own fake media decoder for the app's sounds and videos, and each picks a different length. Media playback under test should behave the same everywhere, wherever the app launches. Then screens that play media act consistently, without every test having to remember the setup.

Right now LearnToDrawTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a 200 ms MediaInfo for the screen's sounds before AppStart.launch(). VideoPlayerTest does the same with 20000 ms. Any other test that launches a screen that plays media gets no provider, so playback there depends on whether some test configured one. I'm moving the provider into the AppStart constructor, right after StandIns.start(), so every launch accepts any file or URL and reports 20 s. Then the per-test setup in LearnToDrawTest and its ShadowMediaPlayer import go away.

A single shared value fits VideoPlayerTest's assumption exactly. The drawing lesson's sounds become 20 s instead of 200 ms, so I still need to check that LearnToDrawTest's step-by-step assertions don't wait for a sound to finish. That test should still walk through each lesson step after launch, with no media setup of its own.